The preference helper's accessors carry an odd "2" suffix (getString2, putInt2 and so on), which reads as a leftover and confuses callers. Rename them to plain names that match SharedPreferences' own methods, so call sites read naturally, and keep behaviour unchanged.

PreferenceStore wraps getPrefs() with typed readers and writers: getString2, putString2, getInt2, putInt2, and the boolean, long and float pairs. Each one forwards directly to SharedPreferences, and the writers commit synchronously. Where the "2" suffix comes from is unclear. It does nothing, and it makes every call site look like a second variant of something. I'm dropping the suffix so the names mirror SharedPreferences. Since PreferenceStore is abstract and doesn't extend SharedPreferences, the plain names don't collide with anything inherited. I'd rather rename than add new aliases next to the old methods, because keeping both leaves two ways to do the same thing.

All callers have to follow. In UserFragment that means the nickname, signature and userPic reads. Outside it: ModifyExpertInfoActivity, ParamsMap's token, OrderAdapter's userType, UserNamePrefs, and the test setups that write KEY_ID and KEY_TOKEN. Anything else still using the old names probably needs a project-wide search. Keys, defaults and commit semantics don't change, so the existing tests should pass as they are. The compiler will flag any caller that gets missed.